On the forgot-MPIN screen, the submit button can stay enabled after the user clears the confirm PIN field. If both PINs were entered and the confirm field is then emptied, submit still looks active with no confirmation present. Clearing the confirm PIN should turn submit off, the same way clearing the new PIN already does, so the button never invites a submit without a confirmed PIN.

The confirm PIN watcher's afterTextChanged only acts when the editable length is exactly 4. At that length it enables submit when the new PIN is non-empty. On a mismatch it empties both fields, moves focus back to newPinView and calls setEnabled(false). Every other length does nothing. So if the user has a matching pair and submit is enabled, deleting the confirm PIN down to zero leaves submit enabled. The existing comment even says that re-entering the watcher with length 0 "does nothing". The mismatch path is covered only because of its explicit setEnabled(false) and because clearing the new PIN fires the other watcher.

I'm adding a branch for length 0 that disables submitButton. I'm not disabling on every length below 4, because that widens the behavior beyond what the task asks. I'm updating both comments so they describe the new behavior. A test should show that a valid pair enables submit, that clearing confirm disables it, and that the mismatch-reset path still ends with submit disabled and focus on the new PIN.